The view binding classes for the popups and dialogs look up their child views through R.ViewIds rather than the standard generated R.id class. The ids should resolve through R.id, so these bindings refer to the ids the build actually generates for the layouts.

In PopScrollSimpleTextBinding.bind, each child lookup (ivClose, rlTopLayout, simplePicker, tvSuccess) sets id from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. When a lookup returns null, the code breaks out of the missingId block, and id still names the view that was missing. The structure is fine. The problem is the holder class, because Android puts view ids in R.id. I am switching every reference to R.id and keeping the field names exactly as they are. In particular I keep tvSuccess, even though the date popup's layout uses tv_success. Renaming either one would need the layout XML to change too.

The same substitution applies to PopScrollDateBinding, DialogBaseTipBinding, DialogCouponLogicBinding, PopwindowCommonBinding, DiaPickerSelectBinding, and probably other bindings as well. I need to search the project for every remaining R.ViewIds reference. The lookup order must not change, because the first missing view is the one reported. A test should inflate the simple-text layout and confirm that bind succeeds. It should also confirm that removing a view produces an error naming that view.